The activity class `Radio68052` (playlist, caching and ringtone logic) compares booleans against literal `true` and `false` in many conditions, for example `sameList == true`, `exists == false` and `isCancelled() == false`. This draws static-analysis warnings and makes the branches slower to read. I want these conditions written in the usual Java style, the plain expression or its negation, so the warnings go away and the code is easier to follow. Runtime behaviour must not change at all. Ringtone setting, playlist loading and saving, cache-state refresh and the adapter update after the background task must all behave exactly as they do today.

Across the activity, a number of `if` conditions compare a boolean value or a boolean-returning call against a literal. There are `hasPhone() == true` in the ringtone branch and `isLoadingOrExpanding(this) == false` during setup. There is `isSavingOrExpanding(this) == false` before `savePlaylist()`. The cache-refresh background task has several: `sameList == true`, `exists == false` in two places, `canDownload == true`, `item.source.isStream() == false`, `sameList == false`, and `isCancelled() == false` in `onPostExecute`. Each of these is a redundant comparison that lint tools flag, and the file mixes them with the idiomatic `!same` and `changed` in the same expressions, which is inconsistent.

There is no functional defect here. The need is purely readability and consistency. The fix is mechanical: `x == true` becomes `x`, and `x == false` becomes `!x`. Other ways to tidy this, such as extracting the flags into named helper methods or restructuring the cache loop, would touch logic and risk changing behaviour. They are out of scope for a style cleanup, so I keep every condition's structure and operand order as it is.

The one thing I check carefully is operator precedence and short-circuit order. Replacing `item.isCacheable() && item.source.isStream() == false` with `item.isCacheable() && !item.source.isStream()` keeps `isStream()` evaluated only when the item is cacheable, and `!` binds tighter than `&&`, so the grouping is unchanged. The same holds for `!sameList || !same`, `canDownload && state == ...QUEUED`, and `!isCancelled() && changed`. In the ringtone check, `hasPhone() || ringtoneType != RingtoneManager.TYPE_RINGTONE` still tries `hasPhone()` first.

The variables involved are probably primitive `boolean`s, and the methods probably return primitive `boolean` too. The signatures of `isLoadingOrExpanding`, `isSavingOrExpanding`, `hasPhone` and `isStream` still need a look. If any of them returned a boxed `Boolean`, the old `== true` comparison and the new plain use would both unbox, so a null would throw in either form. Nothing gets worse, but it is worth confirming. In `onPostExecute`, the `(Boolean) result` cast into `boolean changed` is already an unboxing and I leave it alone.

No other files need to change. The playlist manager, cache service and audio service APIs are used exactly as before. The intent extras, toast messages and the `savePlaylist()` call stay where they are. I only touch conditions that have a literal comparison. Conditions that are already idiomatic, like `if (playlistExpandable)` or `if (owner.audioService.isPlaying())`, stay as they are.

Since the behaviour should be identical, the existing flows are what should be exercised. Setting a ringtone on a device with and without a phone should still start `SetRingtoneService`, or refuse, in the same cases. Stream items should still show the unable-to-set toast. Activity creation should still expand the playlist only when the manager isn't already loading. The cache task should still clear flags for missing files and queue downloads only for cacheable non-stream items. It should still mark playing items as stopped when the list or item differs, and refresh the adapter only when not cancelled and something changed. A build with lint should show the redundant-boolean warnings gone.